A reply in the room timeline currently shows only the raw fallback that its body carries for clients without reply support. Depending on whether the reply has an HTML body, that is either an mx-reply block or "> " quoted lines, followed by the answer. Instead, a reply should show the message it answers as a proper quote, with that message's sender and text, followed by the reply's own text. This way readers can see what is being answered without the duplicated, odd-looking fallback.

Today MessageItemFactory.renderText takes the text content and a roomId. It renders the HTML formattedBody through htmlRenderer with pills when the format is HTML, and otherwise shows the plain body. Nothing looks at m.relates_to, so a reply's fallback quote is rendered as if it were the message. To fix this I pass the whole TimelineEvent in. From the clear content I read m.relates_to → m.in_reply_to → event_id. If that id is present, I let ProcessBodyOfReplyToEventUseCase build the HTML. That class is already injected and is currently an empty shell. I fill in execute: it strips any mx-reply block from the HTML body, or drops the leading "> " lines up to the first blank line from a plain body and encodes the rest as HTML. It then prepends a blockquote holding the replied-to event's disambiguated sender name and its body, taking the latest edit if there is one. Building HTML and reusing the existing renderer keeps pills, emote prefixing and link handling on a single path, rather than assembling spans by hand. If the replied-to event isn't known locally, I still strip the fallback but show no quote.

I add a test that sends a question, replies through the relationService, and opens the room. It should pin down the full text "bob\nAny basil seeds?\nPlenty" and check that exactly one BlockQuoteSpan covers the sender and quoted text. The existing RoomScreenTest looks up the reply and its edit by their visible text, so its long-press targets have to change to the new quoted text.